Tests that run one after another in the same JVM leak app state. The app keeps its main database, its localization database and its event listeners in static fields, so a later test can see an earlier test's data, listeners or a closed database. Each test should start from a fresh state. Settings tests also need the background-downloaded translations to be present before they tap the "Settings" cell.

The Host teardown currently stops the backend when there is one, but it leaves the app's static singletons alone. DB's database remains open, Event keeps listeners that earlier tests registered, and LocalizationDatabase keeps its static db field pointing at the previous instance. The next test therefore reuses stale or half-closed state. So in teardown I close DB.getDatabase() when it is non-null, clear Event.getInstance(), and set LocalizationDatabase's private static "db" to null through reflection. Reflection is ugly, but that field seems to have no reset method, and adding production API only for tests is worse. A ReflectiveOperationException should become an IllegalStateException, so a renamed field fails loudly instead of quietly leaking again.

Fresh databases bring a second problem: the update downloads translations in the background. Without them, SettingsTest's openSettings can tap "Settings" before the label exists. I add a polling helper that checks Localization.getByName(app(), key) up to 100 times, 50 ms apart, and returns whether or not the key turned up. Any other tests that depend on translations probably need the same wait, and that still needs a look.